When winnable games are off, the random deal is biased. Some card orders come up more often than others, so deals are not truly random. The shuffle should make every ordering of the deck equally likely, and it should still start from the previous deal's order.

In the non-winnable branch, the loop walks i over every slot up to cardsInDeck. Each time it swaps mShuffle[i] with a slot drawn from helper.nextInt(cardsInDeck), which is any of all the slots. That is the well-known naive shuffle. It yields cardsInDeck to the power cardsInDeck equally likely swap sequences, and that number is not divisible by the count of permutations, so some orders come up more often than others. The fix is Fisher–Yates. Slot i swaps with a slot drawn uniformly from i up to the end: i plus nextInt(cardsInDeck - i). The argument is at least 1 on the last pass, so nextInt stays valid, and a self-swap is allowed. That is required for uniformity.

The shuffle still starts from whatever mShuffle held before, which is fine because a uniform shuffle does not depend on the start. I'll update the comment to match. A test should check that swap indices never fall below i. A statistical check on a small deck's permutation counts would also pin down uniformity.